Every lookup through WCMServiceManager.getService is followed by an explicit cast to the service type, such as (UserManagementService). This makes calls long and hard to read across the cacher, scheduling and privileged-action code. The code should be able to use the returned service directly, without casts, with no change in behaviour.

In AbstractCacher, the check that compares the anonymous user's distinguished name with getUser() casts each getService result to UserManagementService before calling getAnonymousUser or setCurrentUser(m_user). The same pattern shows up in CacherContext, PublishProjectSchedulable, PrivilegedAdminExceptionAction and WCM_Utils. It probably means getService is, or is about to be, declared generically so that it returns the type of the Class it is passed. Once that holds, the casts do nothing but add noise. I could keep the casts, or pull the service into a local variable. Dropping the casts at each call site keeps the edit small and leaves the logic alone.

The comparison, the MemberNotFoundException handling and the setCurrentUser call stay exactly as they are. I still need to confirm that getService's signature really does return the requested type, or none of these places will compile. Some casts on other values, such as (SiteArea) on the result of ContentService.get, stay, because that method's return type does not change. The real check is that the project compiles. Existing cacher tests should show the same switch of the current user when the renderer is not anonymous.